When the word-learning screen is recreated, for example on rotation or after the system kills and restores it, the accumulated study time resets to zero. The study time should survive recreation so that tracked learning time stays accurate.

Right now onCreate sets studiedTime with `if (savedInstanceState == null) 0 else studiedTime`. On recreation the activity is a fresh instance, so the field holds its default value and the "restore" branch does nothing useful. Nothing ever writes the value into the Bundle. The comment says the time is being restored, but it never is.

I'll override onSaveInstanceState, call super first, and store studiedTime as a Long under a key. In onCreate I'll read it back with `savedInstanceState?.getLong(...) ?: 0`. A null bundle then still gives 0, and a bundle without the key gives getLong's default of 0. I should check how onPause folds the elapsed time since resumeTime into studiedTime. If that happens before onSaveInstanceState runs, the saved value includes the current session. A test should rotate the screen after some study time has passed and confirm the total carries over instead of resetting.